SecondActivity keeps queuing an ad reload 2000 ms after every resume. That reload still fires after the screen has gone to the background or been closed. The Facebook interstitial and banner it creates are never released when the activity is destroyed. Over repeated visits this leaks ad objects and the activity, and it can load ads into a screen that is no longer visible. The screen should load ads only while it is in the foreground and should free the ads it holds when it goes away.

Right now onResume posts a Runnable through a fresh `new Handler()` each time. Nothing keeps a reference to that Handler, so the pending loadAds() can never be cancelled. If the user leaves within the 2000 ms, the reload still runs against a paused or finished activity. The banner in AdLoadBanner2 is a local com.facebook.ads.AdView, so once it is added to R.id.ads2 nothing can reach it to call destroy(). The fbinterstitialAd field is never destroyed either. The result is that each destroyed SecondActivity can stay pinned by ad SDK objects.

I'll keep one final Handler field and post through it. In onPause I'll call removeCallbacksAndMessages(null), which drops any pending reload. The next onResume posts a new one, so the "reload on every resume" behaviour stays the same. I'll promote adView to a field and destroy it and the interstitial in onDestroy, with null checks because either may never have been created, for example when offline. I'll do this before super.onDestroy(). Tracking the Runnable and removing only that one would also work, but clearing everything is simpler since nothing else uses this handler. Sub, MainActivity and Head have the same pattern and need the same treatment, including their IronSource banners. A test should check that pausing before 2000 ms prevents loadAds, and that onDestroy with no ads created does not crash.